The rename sheet has to build against the standard Compose types for its focus requester, its text field value and its keyboard actions. Its keyboard action handling also needs to be settled. The file currently pulls in a callback from the app.arcamera package, which has nothing to do with renaming routes. What I want is this: when the field holds a usable name and the user presses the keyboard's action key, the trimmed name is submitted through onRename, exactly as the Save button does. When the name is not usable, the key does nothing. This matters because renaming should feel the same from the keyboard as from the button.

RenameSheetContent lays out the rename sheet: a "Rename route" title, a spacer, and a text field whose value comes from $nameState. Right now several things in it are typed with unclear names. The focus requester is an I0.s_2, the field value is read as an r1.y_2, keyboard actions are built as e0.Z_2(onImeAction, null, 62), and the field's modifier comes from androidx.compose.ui.focus.a_2.a(fillElement, focusRequester). The file also imports EffectCallback from app.arcamera. That is probably where the remembered onImeAction comes from, and it belongs to a different feature. The sheet needs its own action: when enabled, read the TextFieldValue, trim its text, and hand it to onRename. A separate FrameState does the same job for the Save button.

I plan to drop the app.arcamera import so that EffectCallback resolves to the new class in app.dorrivo.ui3. That class holds an enabled flag, onRename and nameState, and it ignores the scope argument. I am keeping the remember block in place; the comment about balanced V(key) and q(false) pairs warns against reordering it. The type changes come next. $focusRequester becomes androidx.compose.ui.focus.FocusRequester, in both the field and the constructor, so every caller that builds RenameSheetContent still needs a look. nameValue becomes TextFieldValue. Keyboard actions become the standard KeyboardActions, with onImeAction in the first slot, which is onDone, and null in the other five. I will cast onImeAction to Function1; Q4.c_2 should satisfy that, but I still need to confirm it does. The focus modifier becomes FocusRequesterModifierKt.focusRequester, applied to D0.q_2.un(fillElement) and wrapped back with D0.q_2.of, because the rest of the layout still takes D0.q_2. Both helpers still need a look to make sure they exist and convert in both directions.

I prefer the real Compose APIs to another layer of opaque wrappers. They make it clear which IME slot fires the action and how focus is attached.

Edge cases: the enabled flag is probably derived from $nameTrimmed and $isPending, so a blank name or an in-flight rename must not call onRename. Surrounding whitespace must be trimmed on both paths. A test should check that pressing Done with a valid name calls onRename once with the trimmed text, that nothing happens while the name is disabled, and that the focus requester actually focuses the field.